DisposableGroup does not fully satisfy the RxJava Disposable contract. It cannot report whether it has been disposed, and its dispose error handling calls helper utilities from outside RxJava rather than RxJava's own fatal-error and wrapping helpers. It should build and behave as a proper RxJava Disposable so callers can query its state and see errors handled the standard way.

DisposableGroup claims to implement Disposable and DisposableHolder. It already tracks a `disposed` flag, but it has no `isDisposed()` override, and Disposable requires one. In `dispose()`, each pending item is disposed inside a try/catch. A fatal throwable should escape at once, and the rest are collected so that later items still get disposed. Today that goes through `CoroutineUtils.throwIfFatal` and `Errors.wrapOrThrow`, which are not the RxJava helpers. Sibling classes in this same cleanup are moving to `Exceptions.throwIfFatal`, so I am making the same switch here.

I expose `isDisposed()` as a plain read of `disposed` instead of inventing any new state. The existing control flow stays as it is: one error is rethrown through `wrapOrThrow`, and two or more become a CompositeException. I also need the Disposable, Exceptions, ExceptionHelper and ObjectHelper imports. Tests should check three things. `isDisposed()` flips to true after `dispose()` and stays true. A single checked failure comes out wrapped while a runtime one comes out as-is. Multiple failures produce a CompositeException only after every item has been disposed.